On the home screen and in the favourites section, tapping Favourites and then Recommendations (or the reverse) in quick succession can leave the list showing the wrong songs. Each load should show only the rows it fetched, and once both loads finish, the list should show the rows for the button tapped last. Otherwise users see a mixed or mislabelled list.

Each button probably starts its own background load and then sets an adapter on the shared list. If both loads finish in the background before the main thread applies either result, the first adapter can end up showing the second load's rows. The likely cause is that the loads share one collection or field instead of each keeping its own. I still need to check how the home activity and the section fragment hold the fetched songs. The fix I want is for each load to own its results and pass them straight to its own adapter. Cancelling the earlier load does not fix the sharing, and I would still need to confirm that a cancelled load cannot touch the rows.

To pin this down, I'll add a helper to the shared test base. It taps first and then second, waits for the serial executor to drain, and then runs main-looper tasks only until the list's adapter changes. On the home screen, the first adapter must hold the single favourite, "Lamp Bhajan". After waitForTasks, the list must hold the three recommendations. The section test checks the reverse order, where the user has no favourites: first the three recommendations, then an empty list.